Pictorial records can only be fetched when they are marked as displayed; there is no way to list the hidden ones. The record DAO should return records for either display state the caller asks for, the same way indents work, so that hidden items can be shown and restored.

Right now the read in PictorialRecordDaoImpl binds the constant 1 to the placeholder in "SELECT * FROM pictorialRecord WHERE displayStatus LIKE ? ", so it only ever yields rows stored as true. The @Query on the interface already names a :displayStatus parameter, yet the declared method takes none. The implementation is also called getDisplayed while the interface declares findDisplayed, so the two are already out of step. I am not adding a second hard-coded method for hidden rows. The placeholder is already there, so the cleaner fix is to take a boolean and bind displayStatus ? 1 : 0. This fits how the flag is stored, and it matches the change I'm making to IndentDao.

The interface becomes queryDisplayStatus(boolean) returning ArrayList<PictorialRecord>, and the insert method becomes insert. The implementation's insert method probably needs the same rename, which still needs a look, and every caller of the old read and insert names has to move over. A test should store records with both flag values and check two things: true returns only the displayed ones, and false returns only the hidden ones.